The transfer-row binding for the assets detail list has no fields for several views in its layout: the root LinearLayout, the account text, the name text and the tag text. Code that needs these views has no typed way to reach them. The binding should expose them directly, the same way the neighbouring item bindings do.

Right now SkAppletAssetsDetailTransferItemBinding stores only the views passed into its constructor (cateIconView, rootLayout, nameText, amountText, balanceText and so on) plus the bindable account. The layout also has views with ids root_ll, tv_account, tv_name and tv_tag, and the binding has no field for any of them. I'm filling that gap the same way I'm handling the modify-item and total-item bindings. I'll add public final fields rootLl, tvAccount, tvName and tvTag, marked @NonNull. The constructor will resolve each one with _root.findViewById on the matching R.id. I'm not adding constructor parameters, because that would change the argument order every subclass passes from its bindings array.

There is a catch. findViewById returns null when an id is missing from the layout, and the fields claim @NonNull, so I still need to check that all four ids really exist in this item's XML. Callers that switch over to these fields also need a look. A test should inflate the item and assert that each field is non-null and has the expected view type.